The file parser has several reliability problems. If a caller registers its completion listener after background parsing has already finished, it is never told that parsing is done. When writing an extracted media file fails partway, the output stream stays open. When a payload's length is an exact multiple of 1024 bytes, the final write gets a negative length and throws. The placeholder-substitution loop can spin forever when a pass changes nothing. Extracted files are also left writable and executable by everyone. Parsing should finish and report completion every time, and written files should be owner-writable only.

The completion callback is the most visible problem. The parsing thread calls readSubjectObject() and then checks mOnProcessComplete. If it is null, it does nothing, and nothing records that parsing ended. setOnProcessComplete only stores the listener. A caller that starts parsing and registers the listener a moment later can miss the event, and the UI waits forever. I want a flag, mProcessDone, that the thread sets when it finishes. The thread then reads the listener under the same lock, and setOnProcessComplete stores the listener and reads the flag under that lock too. Whichever side arrives second fires onComplete. I call onComplete outside the synchronized block so that a listener which calls back into FileParse or blocks cannot hold the lock. The thread is an inner class, so it has to lock on FileParse.this, the same monitor the synchronized (this) in the setter uses.

Next are the three copies of the byte-copy loop: the extended flash write, the helper that takes a path, data and length, and the per-type media extraction. Each opens a FileOutputStream, loops while remain >= 1024, then reads the tail with bais.read(buffer, 0, remain) and writes it. When filelength is an exact multiple of 1024, the stream is exhausted by the time the tail read happens. ByteArrayInputStream returns -1 at end of stream before it checks the requested length, so fos.write(buffer, 0, -1) throws. Because close() comes after the writes and is not in a finally, any exception leaves the descriptor open. The surrounding catch blocks only swallow the error. I'll wrap each body in try/finally that closes fos, and write the tail only when len > 0. setRXMode stays after the finally, so it runs only when the write succeeded. I'm not merging the three copies into one helper here. That would be a larger restructuring, and guarding each copy keeps the change small.

The substitution routine loops, probably a while over markers still present in str, and on each pass switches on typeint to rewrite part of the string. The default branch already returns. But a handled case that fails, for example when its try block catches an exception, leaves str unchanged, and the next pass finds the same marker again. I'll record str in before at the top of each pass and return as soon as a pass leaves it equal. That ends the loop without changing the result of any pass that does make progress.

setRXMode currently makes every written file readable, writable and executable by everyone. Extracted images, swf and video data do not need to be executable or writable by other apps. I'll keep them readable by everyone, clear write access for all users and then grant it back to the owner only, and set executable only when the path is a directory. The ordering matters: setWritable(true, true) on its own would leave any existing write bits for others in place.

Edge cases: if setOnProcessComplete(null) is called after completion, nothing fires. If a listener is replaced after completion, the new listener is notified immediately, which I think is the right contract. A listener set before the thread finishes fires exactly once, from the thread. Calling the setter again after completion fires again. Callers that register more than once should be checked for that.

Tests should cover these points. Register the listener after parsing completes and assert onComplete is called. Extract a payload of exactly 1024 and 2048 bytes and assert the output file has the right size and no exception is raised. Feed the substitution loop input whose case fails and assert it returns. Check that a written file is not writable or executable by others.